After paying for a session in a zone that sends SMS, the app should show the SMS preferences sheet so the user can set up receipts and reminders. Today, navigating there opens the app review prompt instead, and the user never sees the preferences screen.

The injector interface is named LocationHistoryControllerInjector, but it targets AppReviewBottomSheet, both in its AndroidInjector type and in its Builder factory. The navigator's pushLocationTimeline also pushes AppReviewBottomSheet.create(loggedargs). So the route that should follow payment lands on the review bottom sheet, and members injection is wired to the wrong class. The fix is a new Conductor controller, LocationHistoryController, in app.welronor. It hosts WelroNorFragment in a container and pops itself once the sheet is removed. The injector then has to be typed to that controller, and the navigator has to push it through newInstance with the session id.

I am not changing the injector's name, because other Dagger wiring probably refers to it by that name, and that wiring still needs a look. The review prompt stays reachable through its own rules, and AppReviewRuleTest covers those. For tests, the park flow should end with LocationHistoryController on top instead of the activity finishing. AfterPaymentTest should fill in the preferences, check that the backend stores them, and check that saving returns to EntryFragment.